On the "upload wrong questions" step after submitting homework, a student can take correction photos for a wrong question, but tapping one of those photos does not let them look at it properly. Tapping a correction photo should open the shared full-screen image browser on that photo. The browser should show only the real photos, with a position counter such as "1/2", previous and next buttons that hide at either end, and rotation that applies only to the photo on screen. Students need this to check their shots before uploading.

Today, on the upload-wrong page, a student picks a big question in `rv_upload_wrong` and marks a small question wrong in `rv_small_list`. Tapping the first tile in `rv_image_list` then starts the capture flow for a result. Once the capture returns an `images` string list, the image list grows: two shots give an adapter count of 3. That probably means the list holds the two photos plus an add tile. What is missing is a useful action when the student taps a photo that is already there. It should open `ImageBrowseActivity` from the mango module, the same browser used elsewhere, rather than doing nothing or starting the camera again.

The cause is probably the item click handling in the image adapter for this page. It treats the add tile and the photo tiles alike, or gives photos no viewer at all. The fix belongs in that click path. A photo tap builds an intent for `ImageBrowseActivity` with the list of `MultiplexImage` entries for this question's photos and the index of the tapped one. The add tile keeps starting the capture flow. I would rather reuse the existing browser than write a new preview dialog in the homework module. It already has a pager (`vp_image`), a counter (`hint`), and `pre`, `next` and `rotate` controls, and the project already imports it for this kind of viewing.

The main edge case is the add tile. The list handed to the browser has to hold only real photos, so the counter reads "1/2" and not "1/3". The starting index must also be the photo's own index, not its adapter position. If the add tile sits ahead of the photos, those two numbers differ. After two shots, a tap at adapter position 0 should open the browser on the first photo. I still need to check where the add tile ends up once photos exist. The test pins the result either way.

In the browser, I need to confirm that the counter, the arrow visibility and rotation already behave as expected. `pre` should be gone on the first page and `next` gone on the last page. Tapping `next` or `pre` should move the pager and refresh `hint`. `rotate` should change `getRotateAngle` only on the `MultiplexImage` under the current page, by 90, and leave the others at 0. If any of this is not wired up, it has to be fixed in the browser as well, since other screens share it. That rotation is kept per item in `mAdapter`'s data is an assumption I need to check.

The test has to drive the whole flow through the real UI. Sign in as stu02 and open the w203_s2 homework. Press `btn_submit` and wait for `UploadWrongFragment` to attach its view. Mark a wrong question, tap the first image tile, and answer the started activity with two JPEG files written to the cache directory. Then wait for the adapter count to reach 3. After that, tap the first tile and assert that the next started activity is `ImageBrowseActivity`. Build that activity from the intent.

The test should pin down several things. The counter starts at "1/2" and `pre` is gone. `next` moves to "2/2" with `getCurrentItem()` equal to 1, and `next` is then gone. Rotating there sets item 1 to 90 and leaves item 0 at 0. `pre` goes back to "1/2". This covers the add-tile exclusion, the starting index, paging both ways and per-image rotation in one place. The test needs imports for `Fragment`, `ViewPager2`, `TextView`, `UploadWrongFragment`, `ImageBrowseActivity` and `MultiplexImage`.